Refreshing an EPG source looks up the stored source by the account username instead of the EPG source ID. The wrong record (or none) is found, so stale sources are not detected or cleared properly. The refresh should find and clear the record keyed by the EPG source.

In `refresh`, the stored source is fetched with `sourceDao.findById(username)`, and when it is stale, `SeriesSyncer(...).sync(username)` is called. The guard right after the lookup compares `current.sourceId` against `epgId`. That shows records are identified by the EPG ID, not by the account name. With the username as the key, the lookup probably returns nothing, or some unrelated row. Then the "points elsewhere" check on `sourceReferenceHash` and `sourceId` never fires for the real stored source. When it does fire, the cleanup sync runs against the username rather than the source being replaced.

I'll key both the lookup and the sync call on `epgId`, and leave `username` for credential use only. I still need to look at what `SeriesSyncer.sync` expects as its argument and at other callers of `findById`. They may have the same mix-up.

A test should cover two cases. First, store a source under an EPG ID with a different hash, and check that it is found and cleared. Second, check that a matching hash and ID keep `current` non-null.